Tapping a saved favourite does not show that place's weather. The favourites list hands the choice back through the search screen to home. Home then shows a report that does not belong to the favourite. The stored favourite carries only its zmw id and its name, with no coordinates or country, and the weather load uses whatever it is given. The wanted result: choosing a favourite brings home back showing that favourite's city, its country and its own forecast. A favourite is only useful if it reliably brings the user back to that place's report.

Today a favourite travels back as an Observation that carries a code such as "Lyon, France" and a timezone that holds the zmw id. The existing test in this file checks only that much: that the list and the search screen finish, result code 11 from the list, result code 12 from the search screen, and those two fields on the result. Nothing follows the place into home. In HomeFragment's load task, the place goes straight to getWeatherOverview. With latitude and longitude both at zero, the report comes out for the wrong spot. The city and country fields also have nothing proper to show.

I want to fix this where the weather is loaded, not by widening what a favourite stores. Storing coordinates in favourites would mean changing how they are saved, and favourites saved earlier would still lack them. Resolving the place at home covers any caller that hands over a zmw-only place. The rule is this: if the place has a timezone, its latitude and longitude are both zero, and it has a code, then search localities by that code. Take the result whose timezone matches, and use it for the load. If nothing matches, the place goes through unchanged as before. A real place sitting exactly at 0,0 with a code would also be looked up. That seems harmless, since a match on the same zmw gives back the same place. The alert launch has a similar gap: it builds a bare Observation from the zmw in the extra. It should use the stored ALERT_LOCALITY when that entry's timezone equals the extra.

To test this end to end, I need home from this file. So WeatherPageTest.open becomes static and fetches the application itself, instead of relying on an instance field. I start home on Milan and click the geolocalization menu item. I take the intent started for a result and build the search activity from it. Then I type "winn", star the first row, open the list and tap the name. Result 11 goes to the search screen, and its result 12 goes back to home with the original intent. After the load, the page must read "Winnipeg" and "Canada". The min/max line must equal what the business layer gives for a Winnipeg place built with its coordinates.

I also assert that this line differs from the one for a bare new Observation. Without that check, the test could pass even when the coordinates were never resolved. My small helper builds the string in the page's format. The getter it uses for the low is named getWind, which is unclear, but I match what the page displays. The class comment changes to say that the list either removes a stored place or hands one to home, which then shows its report.

In WeatherPageTest, the alert-launch test stores a Salina locality as ALERT_LOCALITY under the zmw in the extra. It checks that Salina is shown and that the alert detail activity opens with the first alert.